Saving the point-of-sale information form can crash the app. It happens when the shared informations object has not been loaded yet, and when the POS code or establishment field holds non-numeric text. In both cases the user should see an error message and stay on the form, with no crash, so they can retry or correct the entry.

Right now `valid()` builds a `PointOfSaleInfos` straight away. It calls `Long.valueOf` on the `id` text and the establishment text, and it also reads `MyApplication.INFORMATIONS.isSelfMode()`. The comment already says those fields only get numeric text when `list()` ran with `INFORMATIONS` non-null. So there are two ways to crash. If `INFORMATIONS` is null, the call on it throws, and the id fields are probably empty, so `Long.valueOf` would fail too. If a field is empty or the user typed something that is not a number, `NumberFormatException` escapes.

I'll check `INFORMATIONS` for null first and show the existing `AlertView` with `error` and `error_retry`. That covers the root cause before parsing. Then I'll wrap only the construction in a try/catch for `NumberFormatException`. The catch shows `MyAlertDialog` with `error_invalid_entry`, naming the POS code and establishment labels, and returns false. Checking each field by hand before parsing would duplicate what `Long.valueOf` already checks. The later required-field checks stay the same. Tests should cover a null `INFORMATIONS`, an empty id, and a non-numeric establishment: each must return false and show its alert without throwing.